The component feed screen's view binding exposes its views under generic names such as headerTitle, itemList, emptyText, group, pinwheelView and promoText. These names don't say which view in the feed layout each field holds. Code that drives the feed (filter, sort and view controls, the recycler view, the progress bars, the empty and error states, the lead card and the new-updates pill) can't refer to these views by the names it expects. I want every field named after the view it holds, so callers use clear names and the binding reads like the layout.

Today ComponentFeedScreenBinding declares public final fields with generic names: headerTitle, headerImage, contentLayout, contentDivider, sectionTitle, sectionSubtitle, itemList, listTitle, listDivider, emptyText, loadingIndicator, errorBinding, firstScrollView, cardBinding, secondScrollView, group, pinwheelView, progressIndicator and promoText. The constructor assigns each field from the parameter with the same name. A few fields already carry descriptive names: appBar, barrier, collapsingToolbar, coordinatorRoot, errorView, footerLayout, toolbar and titleView. Those can stay as they are.

The problem is only naming. The feed screen code needs these views by role: the filter and sort labels, the display-option item, the recycler view, the content and paging progress bars, the empty and error layouts, the lead card and the new-updates pill. With generic names, callers can't say which view they want, and the binding doesn't read like the layout. So I rename each remaining field to its role. headerTitle becomes componentFeedFilter, headerImage becomes componentDisplayOptionItem, and itemList becomes componentFeedRecyclerView. loadingIndicator becomes contentProgressBar and progressIndicator becomes pagingProgressBar. group becomes groupContent, pinwheelView becomes leadCardView, and promoText becomes componentFeedNewUpdatesNotificationPill. The rest follow the same rule. These names probably match the view ids in the layout, but I still need to check that each one lines up with a real id.

I could instead add new descriptive fields next to the old ones, or leave the fields alone and rename parameters only. Both would leave two names for one view, or keep the confusion callers actually see. Renaming the public fields is the smallest change that gives callers the right names. I leave the constructor parameter names alone. They are private to the binding, and changing them would only add churn to the bind path without changing anything callers see.

The main risk is the order of assignments. Each renamed field must still get the same argument it got before. For example, componentFeedContainer must take contentLayout, and emptyStateLayout must take secondScrollView, so the types and positions in bind() stay correct. Some of the new pairings look surprising next to the parameter names. errorLayout takes firstScrollView. filterEmptyState is a ComponentFeedActionBinding taken from errorBinding. emptyState is a ComponentFeedCardBinding taken from cardBinding. Types stay the same across the rename, so the compiler won't catch a swapped pair of fields with the same type. There are six MaterialTextView fields, plus two NestedScrollViews and two CircularProgressIndicators. I need to check each of these pairs against the layout by hand.

Every caller that reads the old field names has to change along with the binding, starting with the feed fragment, which is being reworked at the same time. Its imports are moving to new types, some of them aliased back to older names. I still need to look through the project for any other use of names like binding.itemList or binding.promoText, including tests and helper extensions. Kotlin callers access these fields as properties, so any missed use will fail to compile rather than fail quietly. That helps catch them.

A test should inflate or bind the screen and check, for each renamed field, that it is the view with the matching id in the layout. That pins down the six TextView fields and the two progress bars, where a swap would still compile. It should also check that the included bindings, filterEmptyState and emptyState, have roots inside the expected scroll containers. Finally, the fragment's existing behaviour should still hold: the recycler view gets its adapter, the paging bar shows while the next page loads, and the new-updates pill reacts to its state.